Each Robolectric test class in the app's test suite carries its own private copies of the same helpers. These include registering and signing in a fresh user against the test backend, posting form requests to the API, reading a toast or a TextView's text, laying out a RecyclerView to reach a row, and checking and opening the next started activity. The copies have drifted apart in small ways, such as how the random mobile number is built and what the sign-in returns. Every new test repeats the boilerplate. I want one shared set that all test classes use, with the same behaviour in each.

Right now the dashboard test defines its own signIn, post, toast, text, item, next and open at the bottom of the class. signIn registers a "Dana Test" user through "user/registration" with a mobile number built from "9715" plus a random offset. It stores the user id and the "Bearer" token in AppManager, marks the session logged in, and returns the token. post opens an HttpURLConnection to the host from the dnp.api.host property, always sets an Authorization header (an empty string when there is no user), URL-encodes the field pairs, and parses the body as JSON. On a code of 400 or more it reads the error stream instead. The diet, profile and activity tests each have near-identical versions. The diet test builds its number from "97158" plus seven digits through ThreadLocalRandom and has a separate logIn(JsonObject). The profile test's signIn returns the mobile number rather than the token. So the same job is done three or four slightly different ways, and fixing one copy doesn't fix the others.

I want the backend helpers to live with the existing Backend class that the tests already use for start() and await(). Backend gets signIn(), post(...) and logIn(...). The screen helpers go into one shared class that each test imports statically. That way call sites stay almost unchanged: post(...), next(...), open(...), text(...) and toast() read the same as before. Only the sign-in call becomes Backend.signIn() so it's clear what it touches. I could have left a thin private wrapper in each class that delegates to the shared code, but that keeps the duplication of names and invites drift again. Static imports are the lighter option.

Two helper shapes change rather than just move. The old item(list, position, id) did a measure(0, 0) and a layout to 1080 by 4000 and then found the view inside the row. I'd rather return the row's itemView, which gives row(list, position), and let callers do findViewById themselves. The same row can then feed text(row, id), and the diet test can already use it that way. For that reason the shared text needs a View-based form and a one-argument form for a single TextView, such as a dialog's error field, next to the Activity form. row has to keep the explicit measure and layout, or findViewHolderForAdapterPosition returns null for unlaid lists.

The shared signIn has to satisfy every caller. The dashboard and diet tests want the token back. The profile test wants the mobile number, and it will read it from prefs.getUserMobile() afterwards, so signIn probably needs to store the mobile in AppManager along with the id, token and logged-in flag. The diet test logs in an existing account through "user/mobile_login" and passes null as the token. The shared post should therefore tolerate null, probably by skipping the header, instead of sending an empty Authorization value. Random numbers must stay unique enough that repeated runs against the same backend don't collide on registration.

With this change the dashboard test loses its now-unused imports: the networking and JSON classes, Random, ShadowToast and TextView. The other test classes drop their copies the same way. The diet test's setup also used to clear the KitchenScaleDatabase tables on a background thread before registering. I still need to check whether that clearing is still done somewhere, because the Room store outlives a test.

As for tests, this is test-only refactoring, so the existing scenarios are the check. The home screen should still show the user's weight and water data and open each tile's screen, with ChatActivity getting type "2". Log-out should still show the log-in screen. The cart flow should still walk through category, subcategory, store and product and end back on the CartFragment. If the shared row or signIn behaves differently, those assertions will fail.